The Robolectric tests swap the program's own application for a bare Application, so each test repeats parts of startup by hand: initializing settings, loading stored settings, setting AppHolder, initializing the account manager. These copies can drift from what the program really does at launch. The tests should run against the program's real startup instead.

Right now ServerSettingsTest is annotated @Config(application = Application::class), which keeps the real application from starting. So after ending the pending sync with MSG_SETTING_CHECK_FAILED, the test calls SettingsInitializer.init(app) and then facade.loadLocalSettings() itself, imitating launch. Other tests do the same kind of thing with AppHolder fields, SettingsFacade.init with a dummy address, and AccountManager.init. I could keep the bare Application and move these steps into a shared helper, but that would still be a second copy of startup that has to be kept in step with the real one. Letting Robolectric start the program's application tests the real wiring.

So in this test I drop the @Config annotation, the manual initializer call, the loadLocalSettings call, and the now-unused imports. I keep the MSG_SETTING_CHECK_FAILED step, because ending the pending sync that way still matters. I still need to check that the real application's onCreate runs cleanly under Robolectric, without real network or native pieces. That probably needs changes in files not covered here. The test should pin down that stored settings are already loaded when it starts, and that the listener hears the expected flag and settings.